The event details screen, along with the event card adapter, uses placeholder local variable names that say nothing about what they hold: a leading-underscore id for the reminder's request code, numbered suffixes like "1" and "2" on the inflater, view, builder and dialog in the time-picker method, and a "2" on the like looked up from the local database. Readers have to trace each one back to learn its role. I want these locals to have names that describe their purpose, with no change in behaviour, so the reminder and rating code is easier to follow and maintain.

Right now the reminder click handler computes `(int) System.currentTimeMillis()` into a local called `_id` and passes it as the request code to `PendingIntent.getBroadcast`. The comment already explains that it is a unique request code, but the name does not. The rating handler fetches `db.getLike(event.getEventId() + "rating")` into `like2` and then tests whether it is null or whether `get_liked()` is not "true". In `datePick()`, the inflater, prompts view, builder and dialog all have a trailing "1". Probably this was to keep them apart from same-named variables in the click handler, but they are locals inside their own method, so nothing can clash.

The fix is purely cosmetic. I'll rename `_id` to `requestCode` because that is the parameter it fills. `like2` becomes `storedLike` because it is the like row already saved for this event's rating key, and a null value means no row exists. In `datePick()` I'll drop the numeric suffixes and use `layoutInflaterAndroid`, `promptsView`, `alertDialogBuilder` and `alertDialog`. Those names match the ones used in the reminder handler, so the two dialog-building blocks read the same way. I am deliberately not merging the two dialog builders into a shared helper, and I am not touching the existing comments or logic. That would go beyond a rename and could change behaviour. I also need to check that these new names do not shadow a field such as `pendingIntent`, `alarmTimePicker` or `alarmDatePicker`. They don't, because the names differ. Each new name also has to be unused in the same scope. `promptsView` in `datePick()` is a fresh local there.

The card adapter has the same habit, so I'll fix it for consistency. Its `like2` becomes `storedLike`, and its `db1` `FavouritesDBHandler` becomes `dbFav` so it is clearly separate from the `LikeDBHandler db`. I will leave the adapter's odd branch where both outcomes set the filled like image. Changing it would be a behaviour change, and this task does not cover it. I need to update every reference in each scope, including the condition checks and the `create()` and `show()` calls, or the code won't compile.

There is no new behaviour to test. Success means a clean compile and the same runtime flow. The date dialog should still lead to the time dialog, the alarm should still get a distinct request code, and rating or like state should still come from the same lookup keys, the event id with "rating" appended in the rating path and the plain event id in the adapter.